The monitoring screen has a strip of category tabs across the top (blood pressure, blood sugar, heart rate, temperature, BMI). Tapping a category should swap the content pager underneath, but the strip stays empty. It only gets tabs when it is tied to a ViewPager, and here it is not: it is a category chooser, and its pager belongs to the page content. Users need to see the categories, tap one, see it highlighted, and have the screen react. A strip that is bound to a pager must keep working as it does now.

Today `PagerSlidingTabStrip` builds its tabs only inside `setViewPager`. That method clears `tabsContainer`, creates one `TextView` per adapter page using `getPageTitle` with fixed padding and text size, and gives each tab a click handler. The handler calls `pager.setCurrentItem(position)` and then `onClickTabListener`. `selectedTab` only restyles. So a strip used as a category selector, with no pager of its own, has no way to get tabs. If it did get them, a tap would dereference a null `pager`, and the selection would not stick because `currentPosition` is only driven from the pager.

My plan is to move the tab-building loop into a public method that takes an array of titles. `setViewPager` then just collects its adapter's page titles into a `CharSequence[]` and hands them over. Pager-bound strips keep the same views, layout params and padding as before. The other route the code suggests is to give the category strip a dummy ViewPager or adapter. That would be a hack, and it would tangle with the real content pager, whose adapter is swapped per category. An explicit titles entry point is simpler and honest about what the strip is.

The click handler has to branch. With a pager, it calls `setCurrentItem` as before, and the page-change listener moves the indicator. Without one, it calls `selectedTab(position)` itself. The listener still fires in both cases, so the host can swap adapters. In `selectedTab`, I record `currentPosition` only when there is no pager, because a bound pager owns that field through its scroll callbacks. I also call `invalidate()` so the indicator under the tabs is redrawn, not just the text styles. There is an ordering subtlety. `setTabs` styles the tabs using the old `currentPosition`, before `setViewPager` reads `pager.getCurrentItem()`. So `setViewPager` needs one more `updateTabStyles(currentPosition)` at the end.

The monitoring batch fragment then calls the new method with its five category titles before `selectedTab(0)` and `scrollToChild(0, 0)`. Its existing three-entry `tabs` array probably still feeds `getCount` for the content pages, so I leave it alone. Tests should check several things. A pagerless strip shows one tab per title. Tapping a tab highlights it and reaches the click listener without crashing. A strip bound through `setViewPager` still shows one tab per adapter page, and a tap there still switches the pager's current page.